The clear button in the suggestion sheet's search box goes through a shared numbered click dispatcher (case 19), which makes it hard to tell what clearing does. The button should visibly reset the query, drop the current suggestions and show the default suggestions for an empty query.

Today the clear icon in SuggestionDialog is wired with ClickHandler2(this, 19). That is a generic dispatcher keyed by an integer, so what a click does lives in a distant case branch, away from the dialog. Other screens are moving from such cases to plain listeners, which I take as the dispatcher rule. I'll do the same here and not keep routing through ClickHandler2. The behaviour then sits next to where queryBox and suggestionContainer are set up.

Order matters. First queryBox.setText("") empties the box. It probably also fires this TextWatcher, so I should check that afterTextChanged doesn't trigger a duplicate fetch. Next I clear the container views and set suggestionData to null, so stale results can't be reused. Last, fetchSuggestions("", null) repopulates the list. A test should pin down that one click leaves the box empty, the container refilled with only the empty-query suggestions, and no leftover data.